The first-run start test builds the guide screen itself, so it never proves that the app's declared launcher really is that guide screen. The test also opens the map at the end without checking anything about it. I want the test to confirm that the home screen lands on the guide, and that the map is still open and not finishing when the first run ends.

Today `launcher()` builds a MAIN/LAUNCHER intent named `main` that it never uses. It then returns whatever `getLaunchIntentForPackage` gives for the package. `firstRunGoesThroughTheAgreementToTheMap` passes that intent to `Robolectric.buildActivity(GuideTabActivity.class, ...)`, and that call fixes the class no matter what the intent's component says. If the manifest ever made a different activity the launcher, the test would still pass. At the end the test sets up `MapActivity` and throws the controller away. A map that finishes itself straight after `setup()` would go unnoticed.

I'll drop the dead intent, read the package name once, and add a doc comment saying this is the intent the home screen uses. Asserting on `launcher().getComponent().getClassName()` against `GuideTabActivity` pins the manifest without changing how the guide is built. I'm keeping `getLaunchIntentForPackage` rather than querying intent activities and taking the first result, because it is the same resolution the launcher itself does. For the map, I'll assert `isFinishing()` is false right after `setup()`. That catches the case where it bounces back, for example if the first-install flag is not yet cleared. The existing `getFirstInstall` check already covers the flag itself.